The data-binding classes for the SA/PA info sheet and the other traffic-map screens wire their click handlers through a hand-rolled ClickListener type whose handler takes only a source id. This does not match the callback shape the rest of the app's bindings use: a listener with a source id plus the clicked view. Because these classes do not accept their view model through the generic variable-setting path, layouts that set the view model by variable id cannot bind them. They should take the standard click callback and accept the view model by variable id, and tap behaviour must stay the same.

SapaInfoBinding4 now implements ClickListener.ClickHandler. It keeps three final ClickListener fields, finishClickListener, icOutClickListener and icInClickListener, built in the constructor with source ids 3, 2 and 1. A comment there says those ids must match the cases in onClick(int sourceId). The javadoc on onClick says that with no view model set a click does nothing and unknown ids are ignored. The class has no setVariable override, so passing the view model by id goes nowhere. The cause is that these bindings are tied to a separate ClickListener package and do not follow the generated-binding contract.

I plan to switch the import to com.sysazo.local.trafficmap.generated.callback.OnClickListener and implement OnClickListener.Listener. The three field types and constructor calls change to match, and each keeps its current source id so the switch cases still line up. onClick becomes _internalCallbackOnClick(int sourceId, View callbackArg_0). The body stays the same, and the View argument goes unused, because every branch only needs the id and the view model. One option is a thin adapter that wraps the old ClickListener. I am not taking it, because it keeps two callback styles alive and still does not give the standard Listener signature. I am also adding setVariable(int, Object). It maps variable id 142 to setViewModel with a cast to SapaInfoViewModel, returns true for that id and false for any other id. This id has to match the view-model variable id the other bindings use. They all use 142 in this batch, but it is worth confirming against the generated BR constants.

Edge cases: a click before any view model is set must still do nothing, and an unknown source id must still be ignored. Both follow from leaving the body unchanged. In setVariable, an object of the wrong type for id 142 will throw on the cast. That matches how the other bindings handle it.

The same change runs through TrafficMapIcInfoBinding, TrafficJamForecastBinding9, TrafficMapPartsBinding3, TrafficTextMapBinding2 and probably more bindings. Any leftover references to the old ClickListener packages, including the callback.ClickListener variant, need a search and then removal once nothing uses them. For tests: firing each listener should call the matching view-model method for ids 1 to 3, and a click with a null view model should have no effect. setVariable(142, vm) should return true and bind the view model, and any other id should return false without changing state.